On the Nova live screen, several things misbehave. The e-dog data (secrect.bin) downloaded elsewhere in the app is not found here, so the version check and the upload to the camera never start. Taking a still while the camera is recording does nothing. A failure in the startup query chain has no error handling and can take the app down. The live screen should find the same data files the download screen saves, capture a still during recording once the camera is connected, and log rather than crash when a startup query fails.

Today the live screen builds its e-dog path by hand: it checks for, and later uploads, the external storage root plus "/Vietmap/", the model folder and "secrect.bin". The dongle download screen writes under its own hand-built root with a different folder name. So a file saved by one screen is never seen by the other, and the early return in initData always fires. The fix is to stop hand-building the root and use FileUtils.ROOT_PATH in both the existence check and the upload path. The comment says those two must match. The download screen and LiveHiActivity need the same change. Otherwise I would only move the mismatch somewhere else.

In takeSnapshot, the recording branch depends on AppConstants.cameraAvailable. For this camera that flag probably never becomes true, so the 2017 still command is never sent. The state that matters is whether the camera has answered command 2019, and AppConstants.novaConnected seems to track that. I'll switch the condition to it and reword the comment. The non-recording branch keeps its videoEnabled/1001 logic as it is.

The concatenated tasks observable is subscribed with no arguments. Any error from fetchAvailableSpace or the other tasks then has no handler, and RxJava passes it to its global error path, which usually crashes. I'll give it an empty onNext and an onError that writes the throwable to LogUtils.d under TAG. That keeps the chain's existing shape rather than adding retry logic the rest of the screen doesn't expect. The anonymous version-check callback and LiveNovaLogCallback are no longer passed to subscribe directly. They go through asObserver(), which matches how the callback classes are now used elsewhere, for example in the dongle screen. The other subscribers in this file still need a look for the same adaptation.

Tests should pin down three things. A secrect.bin placed under FileUtils.ROOT_PATH and the model folder must be found, and the upload must read it from there. While recording, with novaConnected set, takeSnapshot must send 2017, and without it, it must send nothing. A task in the startup concat that errors must be logged and must not crash the activity.